When a page in the host's JS-bridge web view asks the app for a comment, through a comment action carrying the page's draft, minimum and maximum length and a callback name, nothing happens. No input appears and nothing is posted. The page never hears back. Users cannot comment from web pages. The wanted result is an input at the bottom of the screen, filled with the page's draft and held to its maximum length. It should refuse text below the minimum with a message. On send it should post the comment to the server, close, and pass the result to the page's callback.

Today `CommentPopupWindow` is an empty shell. It has three constructors that only call `super`, and `show()` has no body. So when the bridge routes a comment request to the presenter and the popup is shown, nothing appears on screen. `CommentContract.View.loadJavascript` has a default that returns null and runs nothing, so even a callback built by the presenter never reaches the page. `JsCommentModel` also throws away the two values its constructor gets, so any result serialized from it would be empty. Those three gaps together explain why a page asking for a comment gets silence.

I'll make the popup build its own content from a layout with an `et_comment` edit box and a send control. It sits at the bottom, full width, focusable, with the soft input resizing the window. On each `show()` it reads the draft and maximum from the presenter, because those values come per request. It sets the length filter before setting the text, so a draft longer than the maximum is cut too. A null draft becomes empty, and the cursor goes to the end. I'm keeping the existing `PopupWindow` rather than moving to a dialog or a separate activity, because the presenter already constructs and drives this class. I'll drop the unused constructors so the presenter is always present.

Send trims the text and compares it to the presenter's minimum. If it's short, it toasts the `comment_min_limit` string with the shortfall and stays open. Otherwise it marks itself sent, calls `postComment2`, and dismisses. The dismiss listener hands unsent text back through `sendCallbackResult` only when nothing was sent, so a normal send doesn't also report the text as unsent. `show()` resets the flag so a reused window behaves the same each time.

Other pieces change with this. `loadJavascript` becomes void and by default forwards the script to `loadUrl`. That way a view that only implements `loadUrl` still runs callbacks. Any implementer that overrode the old String-returning version needs a look. `JsCommentModel` keeps its id and content so the page's callback gets both. The presenter probably builds the `onComment(1, '...')` call from it; I still need to confirm that.

The test should go through the real path. Sign in, open an `h5/guide` page in `JsBridgeWebViewActivity`, and call `actionWithUrlInNative` with a `cydetec://comment` URL whose encoded params give a minimum of 5, a maximum of 20, callback `onComment` and draft "Nice". It should check that the latest popup is showing and that `et_comment` holds "Nice". Pressing Send with the four characters must leave it open. Setting a longer text must be cut to 20 characters. A second Send must close it. The last loaded URL should start with `javascript:onComment(1, '` and contain the truncated text, and exactly one `POST content/home/Comment` should reach the server.